GPS fixes for activity tracking have no shared home in the app's central data hub, so the distance tracker and any other part that needs location cannot draw on one common source. Activity tracking should get its fixes from a single shared source that is only active while something listens.

DataHub is where the app keeps its long-lived shared state: the activityTracker, notificationMemory and sensorGroup, plus the field maps. It has nothing for GPS. DistanceTracker imports ActionHandler today but is moving its state reads to the activityTracker fields and will no longer import it, so location handling needs a shared home. Keeping the handler in the hub means there is probably one location source rather than one per consumer, and each part reaches it the same way it reaches the other trackers.

I will add a public ActionHandler field to DataHub, created eagerly like its sibling fields. Its doc comment states the intent: it supplies GPS fixes while it has listeners. Whether it really stops requesting location once the last listener leaves depends on ActionHandler and still needs a look. The code that feeds fixes to DistanceTracker also needs to be wired to this shared instance. A test should check that the hub always returns the same instance and that location updates are requested only while at least one listener is attached.